The order list code is cluttered with explicit (Order) casts every time an element is read from the `orders` collection, along with the bean imports those casts need. I want these redundant casts gone so the adapters and click listener read cleanly and rely on typed access.

Right now `OrderListItemClickListener` casts `this.fragment.orders.get(paramInt-1)` to `Order` before calling `getOrder_id()`. `OrderAdapter` and `OrderListAdapter` do the same for `getDetail()`, `getPrice()`, `getState()`, `getOrder_id()` and `getImage()`. The casts only make sense if `orders` is a raw or loosely typed list. So the real fix is for `orders` to be a typed list of `Order` in the fragment and in the adapter's owner. That change is probably in the files I'm not touching here, and I still need to confirm those declarations before dropping the casts, or compilation will fail. Once the list is typed, the `com.jalmetor.pj.erhuo.bean.Order` import becomes unused in each of these three classes, and I remove it.

Behavior should stay the same. The listener keeps the `paramInt-1` offset for the list header, and the intent extras "orderId" and "type" keep their values. A test should check that tapping a row passes the id of the order just below the header.